The distance detail screen no longer builds after the project's utility helpers were reorganised. It still calls the old number helper for the km-to-mile conversion and the decimal rounding, and the old date helper for paging back a week. Those names are gone from the utilities, so the activity has to use the helpers that now provide the same operations. Nothing the user sees should change: the same unit conversion, the same 2- or 3-decimal display, and the same week paging. Matching the other detail screens already moved over keeps the app compiling and consistent.

Today the activity turns stored distances into display text in four places. The day total in onStepDayLoaded converts the distance to miles when isCMUnit is false, divides by 1000, and rounds to 2 decimals when the unconverted value is 10 or more, otherwise to 3. The two chart-selection handlers do the same per bar, using 2 decimals above 10, 3 from 1 up to 10, and leaving "0" for zero or negative values. The summed week/month path converts the sum and picks decimals from the unconverted sum. Every one of these calls goes through NumberUtil.kmToMile and NumberUtil.roundFloatWithMode. Previous-week paging calls DateUtil.minusWeek and then showWeekChart.

The problem is not in that logic. The utility layer has been renamed across the project. The other screens are moving the same way: DateUtil.format becomes formatDate, callback interfaces get new names, and the sleep screen swaps DateUtil.minusWeek for DateUtil.getFirstWeekOfYear in its own week step. So NumberUtil and minusWeek are old names this file still depends on. The conversion and rounding helpers are now reached through ByteUtil, which is where I point the import and all the call sites.

I could keep a thin NumberUtil wrapper that forwards to the new class, which would leave this file untouched. But that splits the codebase between two names for one operation, and the other screens are being updated directly rather than shimmed. So I update the call sites and swap the import. I leave the surrounding arithmetic alone: the isCMUnit check, the division by 1000, the `>= 10` threshold for totals and the `> 10` / `> 0` thresholds for the selected bar. The slight mismatch between `>= 10` and `> 10` is existing behaviour and is not part of this task.

For the week step I use DateUtil.getFirstWeekOfYear, matching the sleep screen. The name is unclear for what this code needs, which is the selected date moved back one week so showWeekChart draws the previous week. Before relying on it, I have to read its body and confirm it returns the date seven days earlier rather than something tied to the start of the year. If it does something else, this is the place to catch it, because the week view on both screens would jump wrongly. I also want to check that ByteUtil.kmToMile still takes and returns the same types, since it is called with both an int bar value and a summed value. Likewise, roundFloatWithMode must keep the same argument order and the same meaning for the boolean rounding-mode flag.

The edge cases are about display staying identical. A total of 1234 should still show about 1.23, and 7 about 0.007. Bar values of 0 or below should still show "0". The mile branch must convert before dividing, exactly as before. On the paging side, stepping back across a year boundary and across a month boundary should land on the previous week, not on the first week of some year.

A test should pin down the formatted strings for a few stored distances in both unit modes: one at 10, one just above 10, one between 1 and 10, and zero. It should also check that the previous-week action moves selectedDate back by one week, including in early January, and then redraws the week chart.